Under Robolectric, the app's pictures never actually render through Fresco. SoLoader is pointed at an empty native library folder, so the native image pipeline cannot load. We want a banner test that draws real decoded pixels, to confirm pictures display as they would on a device.

Right now TestMainApplication sets nativeLibraryDir to an empty "lib" folder that it creates under the cache dir. It also writes an empty base.apk zip, because Robolectric leaves both values null and Fresco's SoLoader reads them. That is enough for SoLoader to initialise without crashing. But any real decode that needs Fresco's native libraries can't find them. So a test that loads a PNG into the banner and checks pixels can never pass.

The fix is to point nativeLibraryDir at System.getProperty("java.library.path"), which the build probably sets to the folder holding the app's native libraries. That is better than copying libraries into the cache folder, and it removes the mkdirs step. The empty APK stays, and the class comment needs updating to match. If the build doesn't set that property, the value is the JVM's default library path rather than the app's libraries, so the build configuration still needs a look.

The test should use native graphics mode to write a two-pixel red/blue PNG and feed its file URI to the banner. It then draws frames while Fresco's threads fetch and the fade-in finishes. It should assert red on the left half and blue on the right.